The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though that lookup can already return the type the variable wants. These casts are redundant noise, and IDE and lint tools flag them across many bind methods. The bindings should read cleanly, with no change in behavior.

In InputReferenceCodeBinding.bind, each child lookup wraps findChildViewById in an explicit cast to SkinTextView, EditText, SkinConstraintLayout, TextView or Loading. It then null-checks the result and reassigns i before each lookup, so a missing view can be reported by its id. The cast adds nothing if findChildViewById is generic over View subtypes, which the compiler then infers from the assignment target. That signature is probably the case here, but I still need to check it, since otherwise these lines will not compile. With inference the runtime check is the same cast, inserted by the compiler at the call site, so a wrong view type still fails at the assignment.

I am leaving the (ConstraintLayout) cast on the root view passed to the constructor. That argument is a plain View parameter, so it has no inference to lean on, and the cast stays needed. The null checks and the nesting order stay as they are. The same cleanup applies to the sibling bindings, such as FeedbackSuccessBinding, ItemCashFlowBinding and DialogSelfPickUpManBinding, to keep them consistent. A compile of the module is the real test. Beyond that, inflating each layout and binding it should still succeed and return the same views.